In FireBaseTrackChannel's initChannel, the local holding the Firebase config looked up from trackConfigs is called config0. The name is unclear and sits right next to the config field it gets assigned to, which makes the method harder to read. Give it a descriptive name without changing behaviour.

initChannel looks up the "firebase_config" entry in universalConfig.trackConfigs, with a !! on the map. It stores the result in a local named config0. If that is null, or is not a FireBaseTrackConfig, it logs an error under "UniversalTracker" and returns. Otherwise it assigns the value to the config field, sets application, calls finishInit and then setUserProperties. The name config0 is unclear, and it sits beside the field config, so a reader can easily mix the two up. I'll rename the local to trackConfig, which matches its declared ITrackConfig type and the map it comes from.

This is a rename only. I won't touch the null check, the type check and smart cast, the log messages, the !! on trackConfigs and application, or the ordering comment before setUserProperties. The local is confined to this method, so nothing else needs updating. No new test is needed, though existing tests of the null, wrong-type and success paths should still pass unchanged.